The SDK's debug log window only shows some of what happens. Messages logged through MoboLogger's debug and error calls go to the regular logger but never appear in the on-screen log window. Developers testing on a device have to attach logcat to see them. They want these messages to show up in that window too.

Right now MoboLogger.debug and MoboLogger.error only hand the tag and message to mLogger, using d and e respectively. The log window is fed through LogWindowManager in the showlogwindown package, and nothing in MoboLogger talks to it. So SDK code that reports through MoboLogger, such as the chat adapter's delete-message error path, never reaches the window. The simplest fix is to forward each call to LogWindowManager.getInstance().sendLogMessage. I'll format the text as "tag: msg" so the window stays readable without a separate tag column.

I'm keeping the existing mLogger call first and the forward second, so normal logging doesn't change. I should check whether sendLogMessage is safe to call before the window or its service is running, and whether it can be called from background threads. MoboLogger.error is called from AsyncTask bodies, so this matters. A test should start the log window and log through MoboLogger. It should then assert that the window contains the "tag: msg" line for both debug and error.